The store screen code is full of bare numbers: z-order values, fractional positions for the world tables, the kolobok, the shelving, its doors, the label and the price tags, a price text rotation, and a numeric tag on the closed door that the event handler has to recognise. Nobody can tell what any of them mean, and tweaking the layout means hunting through the scene logic. I want the store screen's layout values and that door tag referenced by meaningful names. The store must look and behave exactly as it does today.

Right now the store scene builds everything with inline literals. `createSuseky` puts the shelving at z-index 10 and at 0.5 by 0.42 of the background. The two opened doors share z-index 11 and sit at -0.08 and 1.07 of the shelving width, both at 0.25 of its height. The label is also at 11, and its text is at 12, centred at 0.5 by 0.5. The kolobok is at z-index 15 and its text at 16. The five purchase tables are placed on a grid of 0.20, 0.50 and 0.80 horizontally and 0.74 and 0.30 vertically. Unpurchased tables get a price tag at 0.7 by 0.12 of the button. That tag's text sits at 0.46 by 0.48 and is rotated by -24. The closed door gets tag 37, while the kolobok gets tag 72.

None of this is wrong at runtime. The problem is readability and editing. The same value, such as 0.50 or 11, appears in unrelated roles, so a search-and-replace is risky. The door tag 37 only works if it happens to match what the events listener switches on.

I'm moving these values behind named constants in a layout holder for the store scene. It lives next to the other screen code and is referenced as `StoreSceneLayout`. I'll read the tables' x and y as columns and rows, not per-table coordinates, because that is what the repeated values really are. One detail to keep: on the second row, the sixth world goes in the third column and the seventh in the second, so the order runs right to left. I keep that assignment as it is.

I give roles their own names even where the numbers coincide. The doors and the label both use 11, but get separate constants. The left and right door heights both use 0.25, but get separate constants too. That way, moving the label in front of the doors later doesn't drag the doors with it. For the closed door, the natural home for 37 is the `Events` class, since that is the listener that interprets tags. I'll use `Events.DOORS` there. I still need to confirm that constant exists and equals 37, and that the handler compares against it. The kolobok's tag 72 stays a literal for now, and it is probably worth a matching `Events` constant later.

The edge cases are all about exact equivalence. Every constant must carry the same float value as the literal it replaces. That includes the negative door offset and the negative rotation, and the z-indices must keep their relative ordering. `attachTablePrice` still takes x and y parameters, so only the call site changes; the method's use of `button.getWidth() * x` stays the same. The background's z-index becomes a named zero. Nothing else in this file needs restructuring. But the layout class must define every name I reference, or the build will break. I'll check that before finishing.

For tests, I'd add a small check that pins each layout constant to its current value. A silent edit would then show up as a visible layout change instead of a surprise. I'd also pin the z-order relationships: background below shelving, shelving below doors and label, label below its text, kolobok below its text. Finally, `Events.DOORS` must be the tag the events listener handles for the closed door, so tapping a closed door still reaches the same branch.